ReversedInterpolator is hard to read because its parameters have opaque single-letter names: `z` in maybeReverse and `f` in getInterpolation. Callers and readers have to dig into the body to work out the polarity and meaning. Descriptive names are wanted, with no change in behaviour.

Today maybeReverse takes a boolean `z` and returns the interpolator unchanged when it is true, and wraps it in a ReversedInterpolator when it is false. The Javadoc already has to warn about this polarity because the name carries no meaning. Calling the parameter `forward` makes the true-keeps case read naturally, so the warning is backed by the signature itself. getInterpolation takes a float `f`, passes it straight to the inner interpolator, and returns one minus the result. Renaming it to `input` matches the TimeInterpolator convention. The inline comment refers to `f` by name, so it has to change to `input` as well, or it will point at a variable that no longer exists.

I am renaming only. I am not inverting the flag to something like `reverse`, because that would flip every call site's meaning. Parameter names are not part of any Java call site, so callers need no edits. Existing tests of the output mirroring, such as 0.25 becoming 0.75, should still pass unchanged.